On the site membership request screen, every time the fragment's view is recreated (for example, when coming back from the back stack), another pair of collectors on the view model's request status and action result starts. Earlier pairs keep running until the fragment is destroyed. These stacked collectors repeat work and can touch a view that no longer exists. Each view should have exactly one pair, and it should stop when that view goes away.

Right now both collectors, one on viewModel.requestStatus and one on viewModel.actionResult, are launched on the fragment's lifecycleScope from the setup code that reads peopleId, contentId and privateSiteRequestId from the arguments. The comment there admits the problem: each view recreation adds another pair, and they live until the fragment is destroyed. Old collectors then run hideProgress and update bindings that belong to a dead view. hideProgress already checks that the fragment is added and attached, but that only protects the progress bar. It does not stop the duplicate collection.

The fix is to launch both on viewLifecycleOwner.lifecycleScope so each pair is cancelled with its view. An alternative is to keep the fragment scope and guard or deduplicate, but that only hides the leak. Wrapping the collection in repeatOnLifecycle would also stop it while the view is stopped, which is a bigger behaviour change than I need. Accessing viewLifecycleOwner requires the view to exist, so this setup must run at or after onCreateView/onViewCreated, which I still need to check. I'll update both comments to match. A test should recreate the view, emit once, and assert hideProgress and the binding update happen exactly once.